On the OPDS book detail screen, a failed download (other than the file already existing) is silently ignored. The button stays in its in-progress state and disabled, so the user gets no feedback and cannot retry without leaving the screen. A failure should show a "下载失败" toast and restore the button so the download can be tried again. The exception is an expired link, which is fetched again automatically. Three smaller defects should also be fixed: fragment lifecycle setup, favorite insert timestamps, and share text length after truncation.

Right now the download listener's onError only handles FileAlreadyExistException, treating it as completion. Every other error falls through and does nothing. So llDownload stays disabled and tvDownload keeps whatever progress label it had. I want a failure toast, the "下　　载" label back, the light_blue background, and setEnabled(true). The one case I leave alone is an HttpRetryException whose responseCode() is HttpURLConnection.HTTP_GONE. That means the link has expired, and the provider probably requests a fresh link on its own. Re-enabling the button there would invite a duplicate tap while the retry is underway. I still need to confirm that retry path in the provider, since the error filter assumes it. Tests should cover three cases: a generic error restores the button, a 410 HttpRetryException leaves it untouched, and FileAlreadyExistException still routes to onCompleted.

While in this class I am fixing three other bugs. First, onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the superclass's onCreate runs a second time and the proper lifecycle callback never runs. Second, the favorite's insert time is built with (int)System.currentTimeMillis(), which truncates the millisecond value into a meaningless number. Passing the long directly only works if setInsertTime takes a long. Because the int argument compiled, it probably does, but I'll check the setter and how the stored value is read.

Third, the share text is cut with setLength(limit - 4) plus "...\n", but len keeps the pre-truncation length. len is probably used further down when the author and other fields are appended, so it must be recomputed from sbShareContent after the cut. A test should check that share text built from a long description stays within the limit once the later fields are added.